The project no longer builds because several helpers it depends on were renamed: the application context accessors and the preference getters and setters now have new names. The HTTP parameter class still calls the old accessors and uses task-list and question-list URL method names that no longer match what callers expect. It should compile again and produce the same URLs and request bodies as before.

This class still reaches the application through TApplication.getContext() in getHost() and CCApp.getContext() when it adds the deviceId to the attendance request body. Elsewhere the code now uses TApplication.getInstance() (PrefHelper.clearPrefs does) and CCApp.getAppContext() (WebViewUtil and StringUtil do). The old accessors are probably gone, so these calls fail to compile. I point each call at the accessor the rest of the code already uses rather than add back getContext() shims. Keeping two names for the same thing is what got us here. PrefHelper.getString is already the right name in getHost(), so that call stays.

In the same pass I rename getMyTaskUrl to getTaskListUrl and getQuestionListUrl to questionListParams so they match the names the callers expect. The bodies stay as they are: the same findmytask.json query built through buildQueryUrl, and the same getumquestionlist.json string concatenation. Every call site of the old names still needs a look and an update, since these methods are public static. A test should check that getTaskListUrl and questionListParams return exactly the URLs the old methods built for the same arguments. It should also check that getHost() still returns the stored "ip_ec" value and falls back to the same default.